The singleton in the task package named ConfigManager does not manage configuration. It tracks pulled badge and count data such as "customservice", "coupon" and "activity". That name misleads anyone reading the call sites. The class should carry a name that matches what it does, and every caller should be updated to use it.

In this fragment, onPageShow calls ConfigManager.getInstance().refresh(), and onEventMainThread(RefreshEvent) does the same. Across the app, the class also offers start, stop, load, getPullModel, getValue, clearBadge, getBadgeText and getCardCountText. Callers use it for pull-model counts and badge dots, not general config, so the name points readers the wrong way. I'm renaming the class rather than adding a wrapper or alias. A pure rename keeps one type and one singleton, so no two names drift apart.

Here that means swapping the import and the two refresh calls. The same mechanical swap is needed in InnActivity, MainActivity, MoreActivity, MoreItemClickListener and UserCenterActivity, and MoreActivity also has a doc comment that names the class. The class file itself moves too. Behaviour should not change, so the check is that the project compiles and that any leftover ConfigManager reference is found and fixed. Something like a string-based lookup would probably not fail at compile time, so I still need to look for those.